History_db can only find the farthest record, or list the "fast" records, for one sport type at a time. Screens that combine several sport types need these answers across the whole group: the single farthest record among the types, and all the fast records together. This file's imports also still point at the old package locations for the database helper and HistoryItemEntity, and need updating to the current ones.

Today History_db answers getFarthesItemEntity and getFastItemEntityList per sport type only, keyed by type and uid. A caller that wants results across several types would have to loop and compare by itself, and each such caller would repeat the same logic. I'm adding overloads that take a String array of types. They reuse the existing single-type queries rather than adding new SQL, so the filtering and ordering stay in one place. For farthest, I keep the item with the largest getDistance(), skip null results, and return null if no type has a record. With a strict greater-than, a tie keeps the earlier type's item. For the list, I concatenate in the order the types are given, with no re-sorting, and callers should know that.

I also point the imports at com.landavio.lib.db.TreadmillDatabaseHelper and com.model.HistoryItemEntity, matching the other files that move with this. Tests should cover: an empty array (null, and an empty list), types with no records, a tie in distance, and a list made of several types.